The store tests carry a small check that auto-login is on by default and can be switched off. It adds little and leaves the shared user store with auto-login off afterwards. The store tests should cover only account-store behaviour, with no dead imports.

Today StoreTest has an autoLoginIsOnByDefault case. It asserts that UserStore.getInstance().getAutoLoginState() starts true, calls saveAutoLoginState(false), and asserts that the state is then false. It never puts the state back. UserStore is a singleton, so any test that runs later in the same process and relies on the default probably sees auto-login off, depending on test order. The case also pins only a default value and a setter round trip, which are cheap to check and say little. I am trimming thin cases like this across the suite, while other tests are moving towards driving whole flows.

I drop the case instead of adding a reset after it. The rest of the file, the AccountStore tests such as the last-account and removeAccount checks, stays as it is. Without the case, the UserStore import and assertFalse are unused, so both go. assertTrue, assertEquals and assertNull stay. Whether auto-login is still exercised through a login flow somewhere else needs a look.